The shared library and its callback interfaces now use descriptive names for the network check, the screen-size helper, the loading-dialog builder, the download listener callbacks and the restore-failure help helper. The filter center activity still calls the old, unclear names, so it no longer builds against the updated library. It should use the current names and keep behaving as before. Restoring purchases, sizing the banner, the waiting dialog, group updates during download and the "solve now" action after a failed restore should all work as they do today. Other callers of these helpers need the same update.

Right now the activity calls library entry points whose names say nothing. `restorePurchases` guards on `com.renvozo.library.h.e.c_2.a(this)`, and its doc comment says a failed check only shows the network error dialog. The banner height is `com.renvozo.library.h.c.b_2.k() * 788 / 1242`. Both the loading dialog and the waiting dialog come from `LoadingDialog.Builder`. The download listener methods are `onDownloadResult(FilterGroup, int)` and `onFinish()`. The failed-restore case 25 calls `GoFunctionUtils.restoreFailure` with "filterPKG". Those names have been replaced with readable ones in the library and helpers, so every one of these references breaks.

I'm doing a straight rename and not adding adapters or wrappers that keep the old names alive. The other callers are moving to the new names in the same pass: `VoteCheckTask`, `HomeViewModel`, `FollowUsPresenter`, `StartupAdvertViewModel`, `ExperimentItem`, and `PermissionDialog` for the screen helper. A shim would just keep the unclear names around. The network check becomes `ContextChecker.isNetworkAvailable`. The screen helper becomes `DeviceUtils.getScreenShortSide()`. The dialog builder becomes `LoadingDialog.LoadingDialogBuilder`, with the same chained setters. The help helper becomes `openRestoreFailureHelp`.

A few spots need care. `PermissionDialog` calls `getScreenShortSide(getContext())` with a context, but here I call it with no argument because the old `k()` took none. I still need to confirm that this overload exists and returns the same dimension `k()` did. If it doesn't, the banner's 788:1242 proportion drifts. The listener rename maps `onDownloadResult` to `onProgress`. `@Override` will catch a name mismatch, but it won't catch a wrong meaning. I need to check the interface and make sure `onProgress(FilterGroup, int)` is really the callback that delivers each updated group. That way `adapter.updateGroup` still runs on the UI thread for every result. `onDownloadFinished` keeps its empty body. Any other implementers of this listener elsewhere in the project probably need the same renames, and I still need to look for them.

For tests, I want to cover these. `restorePurchases` with no network shows only the error dialog and no loading dialog. With network, it creates the loading dialog once and shows it only if it isn't already showing. The banner height equals the short screen side × 788 / 1242. `showWaitingDialog` reuses a single non-cancelable instance with the waiting theme. A download progress callback updates the adapter's group. Result code 25 shows the failure dialog, and its positive button opens help with "filterPKG".